ApiResult and ApiError are imported from many different packages across the codebase: network, result, remote, api, apiresult, app.api and app.result. The Cache import is also bare. Consolidate everything onto one shared network result type under the com.norletix.fleetiomultiplatform.core packages, so callers agree on a single type and the modules compile against it.

AccountRepositoryImpl currently imports Cache from a bare cache package and ApiResult from network. On success it reads apiResult.value to get the DTO, builds an Account via Account.fromDto, and stores the JSON under "account_cache". I'm pointing it, and every other data source, at com.norletix.fleetiomultiplatform.core.network.ApiResult and core.cache.Cache. Repointing everything to one package is cleaner than keeping local copies or adding typealiases. The core ApiResult.Success exposes its payload as data, not value, so that read has to change here too. Other call sites that read .value probably need the same rename, and I'll check them. The failure branch stays the same: it returns null and leaves the cache alone. That matches AccountRepository2.getAccount now returning Account? instead of a plain Account.

A test should fake AccountDataSource to check two things. First, Success writes the encoded Account to "account_cache" and returns it. Second, a failure returns null and leaves any existing cache entry unchanged.